The user-center screens call AccountUtils for things it does not provide. They ask for the account and user id, a user or login token, the nickname, the avatar URL, the invite code, a login-info sync, and the coin and money account ids. Because these are missing, the user-center code does not compile. AccountUtils should answer all of these from the stored login data, so the profile panel and task widgets can show the user's details and balances.

Today AccountUtils keeps the login data in one SharedPreferences file. There are keys for the customer id, access token, nick name, head portrait and invite code, read through getValue and written through saveValue. Callers in the user center, such as MainUserView and UserCenterPresenter, use different names for the same values: getNickname, getAvatarUrl, getUserId, getLoginToken, syncLoginInfo. Those methods do not exist here. The coin and money account ids are not stored anywhere.

I will not rename all the callers to the existing getters. Instead I add thin accessors over what is already stored. getAccountId and getUserId return the customer id, since the server accepts it for any of the user's ids. getUserToken and getLoginToken return the access token. getNickname, getAvatarUrl and getInviteCode read the existing keys. syncLoginInfo has nothing to do, because this class is the only place the login is kept, so it stays empty rather than fetching anything. The gold and small account ids do need new storage: two new keys with saveGoldAccountId and saveSmallAccountId. The readers are getCoinAccountId, getMoneyAccountId, and getMoneyId as an alias. Until the accounts have been loaded, these readers return whatever getValue gives for a missing key, so callers should probably treat that as "not yet known".

Whoever loads the accounts still has to call the two save methods, and that needs checking in the presenter. A test should pin down that each alias returns the same value as its base getter. It should also check that a saved gold or small id reads back through its getter, and that getMoneyId matches getMoneyAccountId.